Across the TV app, several local variables have vague or throwaway names: txt, bp, slp, rp, s, k, e, v, position1, language, weighted. These make the UI and playback code harder to read and review. They should have descriptive names, with no change in behaviour.

In the brand-row builder, the label next to the logo is held in a local called txt. It is created with text(), styled with a bold serif typeface and letter spacing, padded, and added to the row. The name says nothing about what the view is. The view is the "YAMA  WATCH" wordmark, so I'm renaming it wordmark. Every use sits inside this one method, so nothing else in the file refers to it.

The other files get the same treatment. The layout params become skipParams and retryParams. The WebSettings local becomes settings. The boolean for matching audio languages becomes sameLanguage. The lambda parameters become view, key and event. The fully qualified java.util.List becomes plain List, which probably depends on an existing import that I still need to check. There is no logic to test. The real check is that everything still compiles and the brand row looks the same as before.